The video edit view on the publish screen calls a `.e()` image option, which is unclear and should be Glide's real center-crop option. It also formats the clip length with `TimeUtils.formatDuration`. Both should use the readable Glide and `TimeUtils` calls the rest of the app is moving to, so the cover shows center-cropped and the duration label is formatted the same way as on other screens.

In `PublishVideoEditView`, the video-frame path in `loadCover` and the bitmap path in `setCoverBitmap` both chain `.e()` on the Glide request before `into(iv_cover)`. The name says nothing about what it does. The same unclear call is being replaced with `.centerCrop()` in `DiscoverMediaPlayer`, so I'll use `centerCrop()` here too, on both cover paths, so they scale the same way. When `frameTime < localMedia.duration`, the cover loads and `tv_duration` is set through `TimeUtils.formatDuration`. The search list now formats durations with `TimeUtils.formatMillisToMinutes`, so I'll switch to that for one consistent format.

`localMedia.duration` is probably in milliseconds, which fits `formatMillisToMinutes`, but I still need to check its units. I also need to see if anything else calls `formatDuration` before it can go. A test should pin the label text for a known duration and check that both cover loads request center crop.